Our Robolectric tests "tap" views by calling performClick() straight on them. That skips whatever a real finger would meet first, so a view that is hidden, disabled or covered can still appear to work in a test. Taps should behave like a user's tap, so the tests catch screens that are actually broken.

In this test, two steps press views by calling performClick() on them directly: opening the offer record via ll_offer, and pressing fl_copy in the copy popup. performClick() just runs the view's click listener. It never checks whether the view is shown, enabled, or actually reachable by a touch, so a broken screen can still pass. Other test classes do the same thing. One shared helper, com.lorrotix.test.Screens.tap, should deliver taps the way a user would, and every test should go through it.

Here I swap each performClick() for Screens.tap and leave the waits and idles around them unchanged. The same swap happens in the mall, scan-code, image-editor and tap-jobs tests, and CommonTestSupport's tap helper delegates to it. Some tests call idle after tapping and some don't, so I should check whether Screens.tap idles the main looper itself. Probably it does. The new back-image tests should pin this down: tapping a title bar's back image finishes the screen.